The event screen's state class still refers to GraphQL types by stale names and packages. These are a flat `app.cast.Data`, a flat `app.cast.RelatedContent`, and `ParentalRatingInfoFragment` from a `core.client` package. The code generation now emits the query data as nested classes of their queries, and the parental-rating fragment as `ParentalRatingInfo` under `app.fragment`. Until the event state matches the generated types, the event UI does not compile. It should behave exactly as before, with the same six fields and the same nullability.

The event state is an AutoValue-style immutable holder with six fields. `data`, `relatedContent` and `parentalRatingInfo` may be null. `hasParentalRatingAccess`, `channelBlocked` and `isPinCodeConfirmed` are booleans. The builder boxes those flags so that an unset flag stays null and build can detect it. Right now the holder imports `Data` and `RelatedContent` as if they were top-level classes in `app.cast`. It also takes the parental rating from `core.client.api.graphql.fragment.ParentalRatingInfoFragment`. The generated sources now put `Data` inside `EventDetailsQuery` and `RelatedContent` inside `EventDetailsRelatedContentQuery`, and the fragment is `app.fragment.ParentalRatingInfo`. The old references no longer resolve.

The simplest fix is to point the imports at the nested classes and swap the fragment type everywhere it appears. That means the field, the constructor parameter, the `getParentalRatingInfo` override and the builder's `setParentalRatingInfo`. Importing the nested `Data` and `RelatedContent` directly keeps the simple names, so field and method signatures stay as they are. I could qualify them as `EventDetailsQuery.Data` instead, the way the recording state does with `RecordingDetailsQuery.Data`. That would be more explicit, but it would touch more lines and the abstract `EventState` would have to match. I keep the simple names and change only what the rename forces.

The same rename has to reach the abstract `EventState` and its builder signatures, because the generated subclass must override them exactly. It also has to reach the recording state pair, the event details screen imports, `MyLibraryPresenter` and `SeeMorePagerViewModel`. Callers that still use `getFragments().getParentalRatingInfoFragment()` probably keep working if the generated accessor kept that name, but each needs a look. No behaviour changes, so the main check is that the project compiles. A builder round-trip test should confirm that a null `parentalRatingInfo` survives build and that a set one comes back as the same instance.